A Demultiplexer condition can name its target module without an id, as in "MarkA()", and have the id resolved from the workflow. When that condition is false, the message should still not go to that module; it should go only to the default output. Conditioned routing has to behave the same whether or not the condition names the module id.

In IBISDemultiplexerHelper each condition property resolves to a module id. When the condition holds, the parts for that module are built right away, and its id is removed so the unconditioned pass does not see it again. When an id-less condition resolves to a module through tmpModuleId and turns out false, nothing drops that id from allOutputModuleIDs. The message probably still reaches MarkA together with the default output. My fix is to remove tmpModuleId from allOutputModuleIDs when messageOKForModule is false and moduleID is in allProcessedLoopModuleIDs. I do it at that point rather than filtering later, because that is where the resolved id and the outcome of the condition are both known. While I am in this code I also read the input document only while inputDocument is still null, so it is not re-parsed for every condition. The stream from getWFExecutionInputStream is now closed in a finally block through CoreHelper.closeInputStream.

For the test I add a DemuxNoId module whose condition is "MarkA()" on /o/t equal to A, with DefaultOutput MarkC(4). I wire it into DemuxNoIdFlow with only MarkA and MarkC. The test must pin down both directions. Input "A" must give only the <a/> mark. Input "X" must give only <c/>, with no stray <a/> from the id that was resolved and then rejected.